The activity that shows a delayed interstitial keeps its delayed-show task in a field called mR. The name says nothing about what the field does, so anyone reading showAdWithDelay, onDestroy or the comments around them has to trace it back to learn that it is the Runnable that shows the ad. The same unclear name appears in several sibling activity classes. I want the field renamed to something that states its purpose, with every reference and comment kept in step, and no change in behaviour: still a 6-second delay, the same checks, the same cleanup.

Today the class creates one Runnable, mR, when the activity is constructed. showAdWithDelay posts it through handler.postDelayed with a 6000 ms delay, once per onAdLoaded call. The Runnable checks that interstitialAd is non-null and loaded, and goes on to an expiry check before showing anything. onDestroy destroys the ad and then calls handler.removeCallbacks(mR), which matches by instance. The only problem is the name. mR hides the fact that it is the show-ad task, and the KDoc and inline comments keep referring to "mR", so each of them is harder to read.

I'm renaming it to showAdRunnable. It states what the Runnable does and that it is a Runnable, which matters because it is posted and removed through Handler. I'm renaming rather than turning the Runnable into a method. removeCallbacks needs the same instance that was posted, and a lambda or method reference created at each call site would break that. That is why the existing comment insists this stays the one posted Runnable. So the field stays a single internal var built once, and only its identifier changes. Every comment that names mR has to change with it: the handler's KDoc, the KDoc on showAdWithDelay, the field's own KDoc, the early-return comment, and the comment before removeCallbacks. Otherwise they would point at a name that no longer exists.

The sibling activities use the same pattern, so I'm renaming them the same way so the code base stays consistent. The field is internal, so other code in the module could reference mR. I still need to search the project for other uses, since they would stop compiling. Behaviour should be identical, so a test only needs to confirm the same things as before. One show is attempted about 6 seconds after load, and only if the ad is still loaded and valid. Destroying the activity before that fires cancels every pending post.